The sex picker dialog names its wheel, list and adapter "tip…", which looks like a copy from a tip picker. The seat and age dialogs have the same leftover names. Reading the code, it is unclear what the wheel holds. The locals should be named after what the dialog actually selects, with no change to what users see or what the listener receives.

In SelectSexDialog the constructor builds a WheelVerticalView called tipWheel and an ArrayList called tipList holding the sex_man string at index 0 and sex_woman at index 1. It wraps them in a NumberAdapter called tipAdapter. The confirm click handler reads tipList at tipWheel.getCurrentItem() and passes that text straight to onChooseSexListener.chooseSex. The "tip" prefix has nothing to do with sex selection and probably carried over from another picker. I'll rename the three locals to sexWheel, sexList and sexAdapter. Because the wheel and list are final locals captured by the anonymous click listener, the reference inside onClick has to be renamed too, or it won't compile.

This is purely a rename. I'm not adding a shared helper or base class, even though SelectSeatDialog and SelectAgeDialog repeat the same pattern and are getting the same renames (seat…, age…). Merging them would change structure, and that isn't the goal. Behaviour has to stay the same: same resource strings in the same order, same adapter and same listener call with the text. The existing comments about index order and the unconditional listener call remain true. No new test is needed beyond confirming the build and that choosing each entry still delivers the matching string.